The box tile entity is hard to read because its locals and parameters have meaningless names. There is `nbttagcompound1` and `j` in the NBT code, `w` and `t` in the animation timer, `b` on `FinishAnim`, `f` and `g` for the prize stacks, and `stat` and `a` in the random pick and scrolling. Anyone touching the animation or loot logic has to decode each name before they can reason about it. Give these names that say what they hold, keep the comments and Javadoc consistent with them, and change no behaviour at all.

Right now the class works, but its local names hide what the code does. In the NBT read loop, `nbttagcompound1` is one entry of the list and `j` is the masked slot byte that is bounds-checked against `contents.length`. The write loop reuses `nbttagcompound1` for each stack it serialises. In the scrolling thread, `w` runs from 16 to 128 and `t` is the sleep computed from `Math.cos(w / 20)`. `FinishAnim(boolean b)` chooses between clearing slots 1 and 5 or slots 2 and 4. Its Javadoc tags the parameter as `vrai`, which is not a parameter name at all.

The rewards code is worse. In `giveWin`, `f` is the copied prize with the box prefix stripped from its display name. In `giveRanWin`, `f` is what `NewItem` returns and `g` is the copy that is renamed and handed out. In `NewItem`, `stat` is "an entry accepted the roll" and `a` is the chosen index. In `UpdateScrolling`, `a` counts down through slots.

The fix is pure renaming, with names that match each role: `entry` and `slot` for the NBT loops, `step` and `delay` for the timer, `outer` for the `FinishAnim` flag, `prize` for the stack actually given to the player, `item` for the raw pick in `giveRanWin`, and `picked` and `index` in `NewItem`. `UpdateScrolling`'s counter becomes `slot` too, since it indexes `contents`.

I considered going further and pulling the duplicated prefix-stripping `replace` into a helper. That would change structure rather than naming, and it deserves its own review, so I leave it alone here. The same goes for the other oddities the comments already describe; this pass is about readability only. Other classes are getting the same treatment: `setAngle`, `setLockee` and `setShowText` in the sword pedestal now take parameters named after their fields, and the Garag entity drops `par1World` and `nombreloot1`.

The main hazard in a rename is shadowing. I need to check that the class has no fields called `slot`, `entry`, `delay`, `step`, `index`, `picked`, `prize`, `item` or `outer`. A new local with one of those names would silently hide the field, especially inside the anonymous `Runnable`, which also sees the enclosing instance. In `readFromNBT` the new `slot` sits next to the loop's `i`, and in `giveWin` `prize` sits next to the existing `name`, so nothing collides there. The catch variables `e` and `f` stay as they are. `f` no longer clashes in meaning with anything now that the prize stacks have real names.

The comments have to move with the code. The timer comment should talk about `step` and `delay` and keep its numbers as they are, because they describe values that do not change. The `FinishAnim` Javadoc `@param` should name `outer`. Every caller passes a positional boolean, so renaming a parameter does not affect them.

Testing should confirm the behaviour is unchanged. An NBT write then read should put each stack back in the same slot and drop slot bytes past the array. `FinishAnim(true)` should clear slots 1 and 5, and `false` should clear 2 and 4. `UpdateScrolling` should still shift slots 2 through 5 from their lower neighbour, refill slot 1 from `NewItem`, and leave slot 0 untouched. The prize given in `giveWin` and `giveRanWin` should still lose the box prefix from its name.